The count label's bounce animation stops short on its downward return. It moves only part of the intended distance before the next phase takes over, so the label settles at the wrong height. The return step should cover its full target distance within its frame window.

The vertical offset in `CountLabelEffect` is computed piecewise by frame. The window from `startFrame + 18` to `startFrame + 26` spans 8 frames and divides `targetDeltaYs[1]` by 8, so it lands exactly on its target. The next window, `startFrame + 26` to `startFrame + 32`, spans only 6 frames, but it still divides `targetDeltaYs[2]` by 8. At its last frame it has moved only 6/8 of `targetDeltaYs[2]`. Whatever position the offset holds after that window is therefore too high by a quarter of that delta. This looks like the divisor was copied from the previous window.

The fix is to make the divisor match the window length, so 6 instead of 8. I could shorten the range to fit the old divisor, but that would change the animation's timing. Only the per-frame step is wrong. A test should check that at `startFrame + 26` the offset is -targetDeltaYs[0] + targetDeltaYs[1], and at `startFrame + 32` it is exactly -targetDeltaYs[0] + targetDeltaYs[1] - targetDeltaYs[2].